In the help test, the step that opens the file dialog packs the window lookup, the cast to JDialog, the content-pane access and the cast to JFileChooser into one long wrapped expression. It is hard to read, and a failure is hard to pin to one step. I want that step easier to follow, with no change in what the test does.

Right now the test clicks the first item of the first menu via invokeLater. It then calls Gui.showing with a predicate that matches a JDialog owned by frame. It casts the result to JDialog, takes component 0 of its content pane, and casts that to JFileChooser, all in one statement broken across lines. If the dialog lookup and the chooser cast fail, both failures point at the same line, and the nesting of parentheses makes the intent harder to see.

I'll split it into two statements. The first holds the JDialog in a local named dialog. The second pulls the chooser from dialog.getContentPane().getComponent(0). The predicate, the casts and the component index stay exactly as they are, so behaviour doesn't change. The later onEdt block that calls setSelectedFile and approveSelection keeps using chooser unchanged. Nothing else in the file needs to change, and the test's assertions stay the same.